The phone-registration fragment still imports the old support-library Fragment and the app's own CheckUtils, ClickFilter and StringUtils. Those helpers now live in the shared common SDK, and the app is moving to AndroidX. This screen needs to compile against both, like its sibling registration fragments.

Right now this fragment extends android.support.v4.app.Fragment and pulls CheckUtils, ClickFilter and StringUtils from com.cysabex.utils. The registration host activity adds its forms through getSupportFragmentManager(). That is probably the AndroidX manager now, so a support-library Fragment would no longer fit its replace() call. The utilities are moving to com.ixvatro.commonsdk.utils, and other classes are being repointed the same way. I only need to switch the imports. Class names and method signatures stay the same, so the body is untouched. Repackaging is cleaner than keeping a local copy, which would drift from the shared one. The shared ClickFilter keeps its no-arg constructor with the default interval, so existing constructions still work. It also gains an interval constructor, useful for something like a verification-code throttle, but I'm leaving the call sites here alone. A build check is the main test: the fragment compiles, loads through the tab, and the click throttling and validation behave as before.